The view lookups in VersionActivity's initials() still cast each findViewById result explicitly, for example (TextView) or (CardView). The same pattern shows up across the other activities, fragments and adapters. These casts are redundant noise, and the IDE and lint flag them as unnecessary. I'd like this screen's view binding cleaned up to match the rest of the codebase, with plain assignments and no casts. Runtime behaviour must stay exactly the same: every field should end up bound to the same view ID it has today.

Right now initials() in VersionActivity assigns about eighteen fields. These are the four tv TextViews, the three buttons (btnPaket, btnLangganan, btnLainnya), several LinearLayouts (llButton, llBottom, ll1, ll2, llUpgrade), the subscription period labels, and the three CardViews. Each one comes from findViewById wrapped in an explicit cast. The casts date from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing. Lint reports them as redundant, and they make the block harder to scan.

The fix is to drop the cast on each line and keep the IDs and field assignments untouched. I'm deliberately not switching to view binding or another injection approach, even though the repetitive block suggests one. That would change how the layout is inflated and reach into BaseActivity. This is meant to be a purely mechanical cleanup, and the same edit is being applied to TambahChartActivity, SettingFragment, DataFragment, ChartAdapter and probably other classes. The one thing to check is the declared field types. Inference relies on each field being declared as the concrete widget type, for example CardView for cvBulanan. If a field were declared as a looser type, the behaviour would still match, but that should be confirmed against the field declarations. A mismatched view type in the layout fails at runtime with or without the cast, so no failure mode is added or removed.

This probably also relies on the compile SDK being recent enough for the generic findViewById, which the other classes receiving the same treatment suggest. There is no new logic to unit test. The meaningful check is that the project compiles and that the version screen still opens and shows its buttons and cards as before.